The onboarding login page has no working Google sign-in. Main already signs users in with Google and links the account at the server, but onboarding does not. A user who signs in during onboarding should get the same linked account, with sync after login, and onboarding should then move on to the next page.

Right now the onboarding presenter only observes the pro flag from preferences and forwards it to the view. Nothing in it talks to the server about an account. The activity does the Google and Firebase work, but after Firebase sign-in the presenter needs the Firebase uid so it can link the account through dataRepository.fetchOAuthUser, the way main does. I'm giving the presenter a PublishSubject of uids that the activity pushes into. I use flatMapSingle, so each sign-in becomes one fetch, and that fetch retries through retryWithDelay with 3000 and 2. It is wrapped in handleError, so a failed link is only logged. My assumption is that handleError swallows the error and the outer stream stays alive for another attempt. That should be checked in handleError itself.

On success the view's oAuthCompleted runs. The view interface needs that method, and the activity sets the need-sync flag there and calls nextPage. The subscription goes into the existing CompositeDisposable so it is cleaned up with the others. A test should check two things. First, a uid that links successfully calls oAuthCompleted exactly once. Second, a link that fails through all its retries only logs and never calls oAuthCompleted.